In PagedPanel's item-building loop, the flag saying whether an item is marked is called `yet`. The name tells a reader nothing about what it means. It should be renamed so the code says what it does, with no change in behaviour.

For each index, the loop reads the profile from `allItems`. It then sets a boolean that is true when `markedItems` is non-null and holds 1 at that index. When the boolean is true, it adds to `total` and forces `typeId` to 2, so a `ProjectCardPanel` is built. When it is false, `typeId` comes from `ProfileFactory.readCollectionFlag(profile)`. The boolean is named `yet`, and the comment above it already asks "item is marked?". The name and the comment say different things, so the reader has to work it out. Renaming it to `marked` makes the comment and the variable agree.

The variable is local and used only in the next two statements, so the rename reaches nothing outside this block. A comment alone would not help, since the name is what a reader sees at each use. The rename does not change behaviour. The null check, the comparison with 1, the `total` count and the choice of panel type all stay the same. There is nothing new for a test to check, and existing tests of the paged listing should still pass.